The one-time accessibility consent screen no longer builds against the current shared design-system components. The card elevation parameter and the border color tokens it uses have been renamed. The screen should compile again and keep the same look. The selected-row highlight must stay as it is.

Today AccessibilityServicesOneTimeConsentContent passes `elevation = AeroElevations.elevation0` to AppCard. Its checkbox row border picks `border.active` when isChecked is true and `border.inactive` otherwise. The shared AppCard and the aeroColors border palette have probably moved to new names. Sibling screens are being moved the same way: HandicapCategoryCard now passes `elevationDp`, and the withdraw-consent screen now uses `border.borderAccent`. So this file is probably just broken by the rename, not by a logic bug.

I'll swap to `elevationDp`. I'll map the checked border to `border.selected` and the unchecked one to `border.borderDefault`. The isChecked branch, the shape, and the comment about the whole row reading as selected stay untouched. I'm not adding compatibility aliases, because the other screens follow the new names directly. I should check that `selected` and `borderDefault` really match the old active and inactive values. A screenshot or UI test should pin down both checkbox states and the flat zero-elevation card.